When the app driver destroys a screen, whether by a back press, by the screen finishing itself, by a screen under the shown one finishing, or by a task being cleared, any popup windows or dialogs that the screen opened stay attached to the window manager. On a real device, the system closes a screen's windows along with the screen. Here they linger as leaked windows. That can confuse later steps that look at what is shown and makes the run diverge from device behaviour. Destroying a screen should also close every window that belongs to it.

Today each path that ends a screen calls destroy() on the ActivityController and stops there. There are five such paths in StartApp: the back-press step, the loop that drops finishing screens under the shown one, the self-finish path that pops the top screen and hands its result back, the loop after it that drops the screens beneath that also finished, and the CLEAR_TASK loop run before a new screen starts. The controller's destroy runs the activity lifecycle and nothing more. PopupWindows and dialogs that the activity added through the WindowManager are never removed. On a device, ActivityThread handles this after destroy by calling WindowManagerGlobal.closeAll with the activity's token, so its windows close with it. Robolectric does not do that for us, so the windows are left in WindowManagerGlobal.

I want one helper that all five paths go through. It destroys the controller and then asks WindowManagerGlobal to close every window tied to the screen. I reach WindowManagerGlobal by reflection because it is a hidden class, and that keeps the code independent of compile-time API visibility. Two tokens matter. The first is the decor view's window token, and I must read it before destroy, because once the decor view is detached it is probably null. Popups anchored on views use that token. The second is the activity's mToken, read through ReflectionHelpers, which dialogs and other activity-level windows use. I call closeAll for each token and skip the first when it is null. The "Activity" what-string and the class name follow what the platform passes. The helper returns the Activity, so the self-finish path can keep using `done` for the result hand-off.

Chaining destroy() into every call site and adding the cleanup each time would repeat the reflection five times. One private static method keeps the behaviour the same everywhere. The helper throws Exception. The surrounding methods already call Thread.sleep and reflective code, so they probably declare it already. That still needs a check at each caller, including the start path that handles CLEAR_TASK.

Order is an edge case. The back-press and self-finish paths still pause and stop before closing, and the lower-screen and clear-task paths stop without pausing, as before. Only the destroy step changes. closeAll on a token with no windows should do nothing, so screens without popups are unaffected. If closeAll throws for some window, the exception will propagate. That seems acceptable for a test driver, where failing loudly beats hiding a leak.

A test should open a screen that shows a PopupWindow and a Dialog, then leave it by back press and separately by finish(). It should then check that the window manager no longer holds those views, for example that the dialog reports not showing and that WindowManagerGlobal's root views no longer include the popup. A CLEAR_TASK start should clear the popups of every screen it closes, and the screen underneath should resume normally and still receive its result.